Our ViewFlipper helper lives in the androidx.core.os package under the JVM name OutcomeReceiverKt, so call sites look like AndroidX API calls. This misleads readers and risks clashing with the real AndroidX class. The helper should live in our own util package under a name that says what it does.

Right now the LCEE controllers, LoadingContentViewController and ArrangeInterviewViewController all call OutcomeReceiverKt.setDisplayedChild to pick a ViewFlipper child by index. That Kotlin helper is declared in package androidx.core.os with @file:JvmName("OutcomeReceiverKt"). The name has nothing to do with flipping views. It also sits in a package the AndroidX core artifact owns, so the two could collide on the classpath. I'm moving the file into jobs.instaff.android.util and renaming its JvmName to ViewFlipperUtil. I prefer that to leaving the package alone and only changing the JvmName, because the package placement is the real trap. The helper's body does not change, so behaviour should not change.

Every Java caller needs its import and call prefix updated. That covers showEmpty (index 2), showContent (0) and showLoading (1), plus the inner and outer flippers in ArrangeInterviewViewController. Its hideKeyboard call also comes from an unrelated, unclear class, ASMUtil from a shaded nimbusds package. I'm switching that to ContextUtil in our util package at the same time. I still need to check ContextUtil.hideKeyboard actually exists and accepts the activity. I also need to grep for any remaining OutcomeReceiverKt references, including Kotlin callers. A compile across all modules is the main check, since behaviour should be identical.